The reader forgets whether it was in night or day mode. If a user switches to night mode, then leaves the book and reopens it, or the activity is paused and resumed, the chosen mode should still be active. Today only the page position is kept, so people reading in the dark get the bright background back.

Today onPause in ReadEBookActivity stores only the page position, pagefactory.m_mbBufBegin, under mBookPath through mEditor. The mode flag mIsDay is never written, so nothing records the user's choice across a pause or a fresh launch. I will also store mIsDay as a boolean under "read_mode" in the same editor, before the existing commit. That keeps it in the preferences the activity already uses, rather than adding a separate store. The startup path that reads the value back and sets m_backColor and the menu items still needs a look. If nothing reads it yet, I have to add that, probably defaulting to day when the key is missing.

The test in ReaderTest needs a real lifecycle, not a bare opened activity. I will drive it through an ActivityController from Books.startBook. After switching to night with item 1, I check that m_backColor stays 0xff333333 across pause and resume, and that the menu then shows item 2 but not item 1. Then I destroy it, reopen the book from the same list, and check that night mode is still on before switching back to day.